The top stories code relies on bare magic numbers: a playlist type passed as the literal 2 when launching the weekend video playlist, and an API level written as 21 for enabling pull-to-refresh. Readers can't tell what these values mean, and they drift easily. Replace them with named values.

When a weekend playlist item is clicked, TopStoriesModuleFragment calls VideoPlaylistActivity.startActivity with a raw 2 as the playlist type argument. Nothing at the call site says that 2 means "weekend". If the activity's type numbering ever changes, this caller breaks silently. The activity side probably needs a PlaylistType holder with a PLAYLIST_TYPE_WEEKEND constant. I'll check that its value stays 2 and that the startActivity parameter type still accepts it, so existing launches behave the same. The other startActivity callers probably pass literals too and still need a look.

The pull-to-refresh gate compares Build.VERSION.SDK_INT against 21. Build.VERSION_CODES.LOLLIPOP is that same level, so the comparison is unchanged and matches the nearby comment about API 21. The loader has a matching change: its 300000L cache window becomes AbcLoaderHelper.TOP_STORIES_ITEMS_EXPIRE, which should stay 300000 so the 4-minute/6-minute comment still holds. Tests should pin that the weekend click launches with type 2 and that refresh enables only at LOLLIPOP and above.